When I edit one occurrence of a repeating event and choose to save it for all occurrences, only the time shift and the flags reach the series. A changed title, description, reminders or other fields are lost, and the calendar sync is not updated. Every edited field should be saved across the whole series, with its timing shifted and its exceptions kept.

Right now SaveRepeatedEventTask loads the stored parent through getEventsDao. It moves parent.startTS by however far the occurrence moved from occurrenceStartTS, sets endTS from the edited duration and copies only event.flags. It then writes the parent with dao.updateEvent and calls Reminders.scheduleNextEventReminder. The bug comes from saving the stale parent rather than the edited event. I could copy more fields onto the parent one by one, but that is fragile and misses anything added later. I'd rather save the edited event itself. I rebase its start onto parent.startTS plus the shift, keep its own duration, and take the parent's repetitionExceptions, since the edited copy may not carry the current ones. Then I pass it through saver.updateEvent with updateAtCalDAV, as EventActivity already does inline.

Because of that, I drop the direct reminder call. I still need to check that saver.updateEvent reschedules reminders itself. EventActivity's "all occurrences" branch repeats this same logic, so it should just build the task and invoke it. One case worth a look: when no parent is found, the task saves nothing and only runs the callback, while the activity used to save anyway. A test should edit an occurrence's title and move it by an hour. It should then check that the stored series has the new title, its start moved by that hour from the original first day, the edited duration, the exceptions unchanged, and that the callback ran.